The score card's share button is wired to a listener named ShareClickListener2. The name gives no hint of its job, which is sharing the quiz score as text, and the "2" suffix is unexplained. I want a descriptive name so the listeners in y1 read clearly and are easier to find.

ScoreCardActivity imports ShareClickListener2 from y1 and attaches a new instance, built with the activity, to shareButton. The class itself only keeps a reference to ScoreCardActivity and, per its doc comment, shares the quiz score as text. I am renaming it ScoreShareListener because that says what it shares. I am keeping the behaviour as it is; this is purely a rename. The same cleanup renames the misleading QuitYesListener and QuitNoListener to Quiz* names, and tidies a couple of variable names elsewhere.

In this activity, the import and the constructor call both have to switch to the new name, and the listener class file moves with it. Nothing else here should change. playAgainButton still gets a PlayAgainClickListener. I still need to search the project for any other references to ShareClickListener2, such as other activities or reflection-based lookups, because any leftover direct reference will fail to compile and a reflection-based one will fail at runtime. A test only needs to confirm that tapping share still triggers the same text-sharing behaviour.